The JPEG image decoder no longer works with the rest of the image code. It looks up image dictionary entries such as width, height, bits per component and Decode by lowercase names, but dictionary keys are now read with their PDF spelling, so those lookups miss. It also reads its bytes and exposes its result and size through accessors that differ from the other image decoders, so callers cannot treat all images alike. JPEG images should again decode and scale correctly, and be usable through the same interface as the other image types.

Right now JpegDecoder reads its geometry with streamDict.get("width"), get("height") and get("bitspercomponent"), and the Decode array with get("decode"). The shared ImageDecoder constants are moving to the PDF spelling ("Width", "Height", "BitsPerComponent", "Filter"), which tells me the dictionary is now probably keyed case-sensitively. So these lowercase lookups likely return nothing, and GeometryUtil.toInt gets no value to work with. I'll use the PDF-cased names everywhere in this class. The Decode lookup changes the same way, and the helper call becomes readDecodeArray, the name the other decoders such as ImageMaskDecoder use.

Next, the bytes. The decoder currently asks for streamDict.getDecodedStream(filterName) in three places: once for the first decode, and twice when it rebuilds a decoder for the codec's own RGB output, because the first decoder has already used up its input. The new decoders all read stream.getData(), so I'll do the same here and wrap it in a fresh ByteArrayInputStream each time. That keeps the re-decode paths working, since each call gets its own stream. I still need to check that getData hands back bytes the JPEG codec can read, meaning the DCT data is still encoded and any filters before it are removed. I also need to check whether filterName is still used anywhere in the class once these calls are gone.

The scaling fast path has a real bug. In getScaledImage the width and height parameters hide the fields. The code packs pixels using this.width and this.height, the source size, but then calls ImageScaler.scale(scaledPixels, width, height, useARGB) with only the target size. The scaler cannot know how the packed array is laid out. I'll pass both sizes: source (this.width, this.height) and then target (width, height). This depends on ImageScaler taking that longer signature, so its other callers need to be updated too. I'll keep the same order there, source before target.

For the public side, the other decoders expose toImage(), getWidth() and getHeight(). JpegDecoder has getImage(), getOutputWidth() and getOutputHeight(). I'll rename them to match and leave what they return unchanged: toImage still returns getScaledImage(outputWidth, outputHeight), still synchronized, and the size getters still return outputWidth and outputHeight. Renaming is better than adding aliases. Keeping two sets of names would let callers keep using the old ones, and the point is for every image type to be handled the same way. Every caller of the old names needs updating. The image-drawing code that picks a decoder is the likely place, but I still need to look.

Some edge cases. When there is no Decode entry, the cast of a null to PdfArray is harmless, and the helper has to accept null, as ImageMaskDecoder's own checks suggest. The four-band and gray paths are unchanged apart from getting correct dimensions. The decodeArray they use now comes from the correctly named key, so a Decode of [1 0] should finally reach decodeGrayRaster.

Tests should check four things. First, a JPEG stream whose dictionary uses Width, Height and BitsPerComponent gives those sizes through getWidth and getHeight. Second, toImage on an RGB three-band JPEG returns a full image, which exercises the path that re-reads the data. Third, scaling to an output size different from the source gives the right dimensions and sensible pixels rather than a garbled layout. Fourth, a gray JPEG with Decode [1 0] comes out inverted.